Parameter null checks across the codebase call an unclearly named helper, `Rb.m_2.f`, so it is hard to tell what they do. In MarketTabsAdapter, for example, the constructor checks are opaque. They should read as the standard Kotlin intrinsic null-parameter checks, with behaviour unchanged, so readers recognize them at a glance.

The MarketTabsAdapter constructor calls super with the FragmentActivity, then runs `m_2.f(fragmentActivity, "fa")` and `m_2.f(tabs, "tabs")` before storing tabs. The name `m_2.f` is unclear, but the pattern (an argument plus its parameter name) matches what `Intrinsics.checkNotNullParameter` does. The same call shape appears in many other classes, including mappers, dialogs, view model factories and the coroutine context element, so I'm changing all of them in one pass instead of adding a local alias per file. I import `kotlin.jvm.internal.Intrinsics` in place of `Rb.m_2` and keep the name strings exactly as they are, "fa" included, so any failure message stays the same. The order stays the same too: the super call runs first, then the checks.

Once this is done, every other remaining use of `Rb.m_2` in the project still needs a look; the string helper in FileUtilsKt is `ac.m_2.F0`, not a method of `Rb.m_2`. A test should check that passing null for either argument still throws, and that valid input builds the adapter.